Our callback classes like SplitPresenterResultHandler implement the raw Function1 and return Object. The compiler cannot check what they take or return, and callers get no type information. They should be typed as taking any argument and returning Unit, matching what they actually do.

SplitPresenterResultHandler implements raw Function1, and invoke returns Object. It switches on a byte type. Type 0 casts the result to SplitV4, and any other type casts it to OrderApproveTrackId. The argument really is heterogeneous, so its parameter type has to stay Object. The return value, though, is only a side-effect marker. I should confirm that every branch returns Unit.INSTANCE before I narrow anything.

I'll parameterize the interface as Function1<Object, Unit> and give invoke a covariant Unit return. I leave the argument as Object rather than a specific type, because a single class serves two result types. The wrong-class cast failure the class doc describes stays as it is. Many sibling callback classes get the same treatment, so this one is part of a consistent sweep. Any call site that stores the result as Object still compiles. A compile is the main test, plus a check that each type branch still dispatches and returns Unit.